The billing class for in-app purchases does not build against the published Play Billing library. It calls the client, the SKU and purchase objects, and the builders through short, unclear names such as `a()`, `c()` and `i()`. Those names do not exist in the public API, and nobody can tell what each call is for. The "email receipt" dialog also passes a byte array to the codec's `decode`, but that step needs a text form of the purchase. The class should compile against the real library with readable calls, behave as it is meant to, and produce a sensible emailed receipt.

Today `BillingManager` drives the billing client entirely through single-letter methods. It builds the client with `setListener(this).a()` and overrides `a()` as the disconnect callback. It builds SKU queries with `SkuDetailsParams.c()` and `params.a()`. It reads `sd.a()`, `sd.c()` and `sd.d()` from each `SkuDetails`, and `purchasesResult.a()` / `b()` and `p.a()` / `b()` from purchase results. It launches the flow with `BillingFlowParams.i()...a()` and ends with `billingClient.a()`. None of these match the library's public surface, so the class cannot compile against it. Where two calls share a name, such as `a()` for both building the client and ending the connection, the intent is unclear.

Most of the fix is mapping each call to its documented name, and the surrounding code makes most of this clear. The builder terminal becomes `build()`, and the factory methods become `newBuilder()`. The three `SkuDetails` values feed `FeatureManager.PriceInfo(sku, price, priceMicros)`, so they are `getSku()`, `getPrice()` and `getPriceAmountMicros()`. `getPriceAmountMicros()` returns a long, which fits the long constructor parameter. On `Purchase.PurchasesResult` I use `getResponseCode()` and `getPurchasesList()`. On `Purchase` I use `getSku()` and `getPurchaseToken()`, since the purchase map and `PurchaseActivationTask` both take the SKU first and the token second. The disconnect override must be `onBillingServiceDisconnected()`, or the anonymous listener no longer implements the interface. `endConnection()` is the obvious reading of the final `a()`.

I keep the existing behaviour as it is. The response-code comparisons stay numeric (`== 0`, and the `== 7` branch in `onPurchasesUpdated`). The `"inapp"` type strings stay, and so do `queryInProgress` and `setupDone`. I could switch to named constants, but that is a separate cleanup, and it is easy to get wrong when the goal is only to make the calls readable. I am not changing what is queried, stored or activated, only how the library is called.

The receipt dialog is a real bug, not just naming. `Platform.byteCodec.decode` takes a String and returns bytes. Calling it with `getBytes()` and assigning the result to a String is wrong both in type and in meaning. The intent is to turn `"g:" + sku + purchaseData` into text that can go into an email body, so `encode` is the right call. The Android codec encodes with `NO_WRAP`, which gives one line and probably reads better in a mail client. The sync service already uses `encode` the same way for crash reports.

The same kind of renaming is needed elsewhere in the project. The notification builder in the sync service uses `u.b_2` and single-letter setters, and it should move to `NotificationCompat.Builder`. That service also calls `FeatureManager.fromStore(...)` and the `ApiRequest` methods under their current names. `BillingManager` itself depends on `FeatureManager.PriceInfo`, `store.storePrices` and `store.updatePurchases`, and those signatures need a look to confirm they still line up with the calls here.

For testing, the first check is that the class compiles against the billing library version the project declares. Beyond that, the receipt is worth pinning down. A test should confirm that the emailed receipt round-trips through the codec: decoding it gives back exactly the `"g:"`-prefixed SKU and purchase data, and the text contains no line breaks. A test of the SKU-details path with fake `SkuDetails` objects should check that each `PriceInfo` carries the SKU, the formatted price and the micros in the right positions. Mixing up the price string and the SKU would still compile, so only a test would catch it.